BaseUserViewModel gets its Koin application, its state flow and its coroutine scope through helpers whose names are unclear, such as i6.a_2.N, q6.c_2.a and com.bumptech.glide.e_2.O. They hide what the code does, and one of them sits in an image-loading package. The code should use the plain library calls for these jobs, so the class is readable and matches the other view models that are moving the same way. Behaviour should stay the same.

Today the constructor reads the Koin application from the static field i6.a_2.N. If that is null it throws "KoinApplication has not been started", and otherwise it resolves UserProfileSource from it. It then builds currentUserFlow by calling q6.c_2.a on the initial value u_2.E. refresh() launches ProfileLoadCoroutine on a scope taken from com.bumptech.glide.e_2.O(this). These helpers probably just wrap GlobalContext.INSTANCE.getKoinApplicationOrNull(), StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope. The Glide import in particular suggests a link to image loading that does not exist. I will call the real APIs directly rather than rename the helpers, because the same swap is being made in SwitchFunction, SelectSpotCallback, ConfirmUserViewModel, RideSessionHolder and other files, and the direct calls make clear what each line does.

The null check and its exception message stay, so a missing Koin start still fails the same way. The launch still goes through f_2.H0 with the same arguments. The imports of e_2 and c_2 go, and the imports for ViewModelKt, StateFlowKt and GlobalContext come in. I still need to confirm that the old helpers really had these meanings, especially that the scope is cancelled when the view model clears. A test should check three things: construction throws when no Koin application exists, currentUserFlow starts at u_2.E, and refresh() launches ProfileLoadCoroutine on the view model's own scope.